When a photo sticker in the Scrapbook collage is cropped, for example to a 1:1 ratio through Format → Crop, the cropped picture does not keep its new shape. It is drawn at the original photo's proportions, so a tall photo cropped square still shows as tall and stretched. The cropped photo should be drawn with the proportions of the crop. The Scrapbook journey test should cover this by cropping a non-square photo and checking the result on screen.

CollageItem draws the filter drawable in place of the base drawable whenever one is set, and a crop is stored as that edited copy. getWidth and getHeight still read the intrinsic size of the base drawable. Mapped bounds are worked out from those sizes, so a cropped copy gets squeezed into the original aspect ratio. The fix is to have getWidth and getHeight use the same drawable that is actually drawn: the filter drawable when it exists, and the base drawable otherwise. I could instead rescale the sticker's matrix after the crop returns. That would spread crop knowledge into the sticker view, and it would break again on the next reset or reload. Taking the size from the drawable that gets drawn keeps draw and measure consistent in a single place. Other edits also go through the filter drawable. Filters keep the original size, so for those nothing changes. Clearing the filter probably brings back the base size, but that path still needs a look.

For the test I change the third scrapbook photo from 100×100 to 100×200 so the crop has something to correct. First I assert that its mapped bounds have a height-to-width ratio of 2. Then I open Format, tap onCrop, choose 1:1 in cropToolbar, confirm, let the UI settle, and assert a ratio of 1 within 0.05. I also save a screenshot. The test should check the ratio, not exact pixel sizes, because the sticker's scale depends on how the collage is laid out.

Separately, reopening the font dialog shows an empty default list. The cause is that FragmentPagerItemAdapter reuses stale fragments, so I switch it to FragmentStatePagerItemAdapter. The text test then opens the dialog twice.